The image and video media item classes name their logging tag constants with numeric suffixes. The image item uses TAG2 and the video item uses TAG3, while the usual convention is a plain TAG. The suffixes make the classes harder to read and to search, and they hint that each class's tag is tied to its place in the class hierarchy rather than to the class itself. I'd like each of these classes to use the conventional tag name. The strings that appear in the logs, which are each class's simple name, and the JSON behaviour must stay exactly as they are today.

Right now ImageMediaItem declares a private static final String TAG2 set to its simple class name. It uses TAG2 in every KandyLog.warn call in initFromJson and toJson. Those calls cover the height, width, date taken, orientation, latitude and longitude fields. VideoItem extends ImageMediaItem and does the same with a private TAG3. It uses TAG3 in the info logs of its cursor handling, where "handleQuray" reports the video duration or the cursor count, and in its own initFromJson and toJson for media_duration_ms. The suffixes look like they number the levels of the hierarchy. My guess is that FileMediaItem, or something above it, already has a TAG, and the suffixes were picked to avoid reusing that name. That is a guess, and I still need to check the parent.

The suffixes were never needed. A private static field declared in a subclass simply hides any field of the same name in a superclass. Inside each class an unqualified TAG resolves to that class's own declaration. So each class can declare its own TAG set to its own simple name and log under it. This matches the common Android habit and makes "TAG" a reliable thing to search for.

I could drop the per-class constants and use a single tag from the base class, or compute it at runtime with getClass().getSimpleName(). Both would change behaviour. A single base tag would make image and video logs appear under the parent's name. The runtime approach would make ImageMediaItem's own logs show "VideoItem" when the object is a video, and the tag would no longer be a compile-time constant. The goal is a rename with identical output, so I keep one private static final constant per class and only change its name.

The edge case I most need to look at is any reference to an unqualified TAG that already exists in ImageMediaItem or VideoItem, in methods I am not otherwise touching. Today such a reference would resolve to an inherited TAG, probably FileMediaItem's, if one is visible. After the rename it would silently resolve to the local constant and log under a different tag. The compiler will not flag this, so I have to read both files in full. The reverse case is simpler. Any TAG2 or TAG3 reference I miss will fail to compile, and since the fields are private nothing outside the classes can refer to them. VideoItem's new TAG does not clash with ImageMediaItem's, because private members are not inherited.

Beyond the two declarations, every use must change with them. ImageMediaItem has six warn calls in initFromJson and six in toJson. VideoItem has two info calls in the cursor handling and one warn each in initFromJson and toJson. The javadoc above VideoItem's constant also mentions TAG3 and should say TAG. Nothing else should move. The JSON keys, the guards on -1 and 0, the latitude and longitude handling that creates the Location from either coordinate, and the log message texts all stay as they are.

There is little to test in behaviour, and that is the point. A test should pin down that initFromJson followed by toJson round-trips the same image and video JSON as before, including the case where some keys are missing and a warning is logged. If KandyLog can be captured in tests, it is worth asserting that those warnings are still tagged "ImageMediaItem" or "VideoItem" respectively, which would catch the hiding problem described above.